The event-bus hook methods on our fragments are named onListenerSetup and onViewCleanup. Those names don't say what the methods do, which is register and unregister the fragment's EventBus keys. The cleanup name reads like general view teardown. Rename the pair on every fragment so each name states its job and pairs clearly with the other.

Right now ICAFScaleTotalMeasureFragment overrides onListenerSetup. That method assigns its lateinit keys, such as accountSettingUpdateKey and messageQueryKey, and registers them on the EventBus. Its override of onViewCleanup unregisters the same strings. The comments on both methods refer to each other by name. The hooks come from ICAFBaseFragment, so renaming them there probably breaks every override across the fragments, ICAFInitBaseFragment subclasses included. Kotlin and Java classes have to move together, along with the empty overrides in ICAFLorleRiaMoreFragment and ICAFRulerGirthMoreFragment.

I'm keeping this a pure rename and leaving the bodies alone. The lateinit ordering constraint still holds, so registerEvents has to run before unregisterEvents. I need to check that the base class calls them at the same lifecycle points as before. Comments that name the old methods also need updating, or they'll point at nothing. A test should confirm that a fragment registers its keys when its view is created and unregisters them on teardown, and that no old-named method is left on ICAFBaseFragment, ICAFInitBaseFragment or any fragment.